Access log records written by SysAccessLogBO are saved without an insert time, so there is no record of when each entry was created. Every saved access log entry should carry the system date at the moment it is written, so logs can be ordered and filtered by time.

In the logging method, SysAccessLogBO fills a SysAccessLog with placeholder clobs for inParameter and output and with the executeTime, then calls entityDAO.save and flush. Nothing sets an insert time, so the column probably stays null unless the database fills it in. I want the business object to stamp it explicitly with _Date.getSystemDate(), the project's existing helper for the current system date, right before save. I prefer this to relying on a database default or to having each caller pass a timestamp, because it keeps one source of time and one place that sets it.

The entity needs an insertTime property and setter, and the mapping or schema needs the matching column. Those probably change in other files and still need a look. A test should save a log through this method and check that insertTime is not null and is close to the current system date.